ButtonWithRightArrowView click handlers implement several differently named listener interfaces (ButtonClickListener, OnButtonClickListener, OnArrowButtonClickListener), all with an onButtonClick method. That makes handlers inconsistent and unclear to write. The widget should expose one click callback that every screen implements, without changing what any tap does.

EnrollmentButtonListener implements ButtonWithRightArrowView.ButtonClickListener and overrides onButtonClick(View). On a tap it builds a ScreenRequest and a Bundle from the CampaignEnrollmentActivity$write$4 it holds, to open the next screen. Other handlers for the same widget use OnButtonClickListener, and CompletingApplyButtonListener uses OnArrowButtonClickListener. Having three interface names for one concept is the problem: a developer cannot tell which one the widget's setmOnClickListener expects. The duplicates probably grew as separate copies.

I am moving every handler to one nested interface, OnClickCallback, whose single method is onClick(View). That name matches Android's usual onClick convention. Renaming the method along with the type keeps the call sites consistent. The handler body here stays as it is, so the enrollment navigation does not change. All implementers have to change together, including the anonymous classes passed to setmOnClickListener in the result activities. The widget's own declaration and the place where it calls the callback also need a look. A test should check that tapping the button still calls this listener and opens the next screen with the same campaign and card identity as before.